The comments in the generated payment account DAO refer to methods by single-letter names such as f(), h(), i(), a() and e(). Nothing in the code they describe is called that: the code calls getters like getGatewayWithdrawlFee() and getId(), and database methods like beginTransaction() and endTransaction(). A reader cannot match a comment to the call it explains, so the notes on binding order and transaction handling are close to useless. The comments should name the methods the code actually calls, in line with the other DAO implementations getting the same cleanup.

The code in PaymentAccountDaoImpl is readable, but its explanatory comments are not. The bind comment for slot 8 says gateway_withdrawal_fee takes "whatever f() returns", yet the call just below is entity.getGatewayWithdrawlFee(). The createQuery() comment maps id to h() and account_balance to a(), while the binds use getId() and getAccountBalance(). The slot 12 note says the `WHERE id = ?` parameter uses h() again, but the code there checks entity.getId(). In deleteAll the comment talks about e(), i() and h(), but the body uses beginTransaction(), endTransaction() and release() on the statement it acquires. Why these letters were used is unclear. They simply do not match anything a reader can search for.

My fix is to change only the comment text and leave all code alone. I replace each letter with the method actually called at that spot, reading it off the nearby statements rather than guessing. I keep the existing sentences, including the deleteAll cross-reference to AppSettingsDaoImpl.deleteAll, so the meaning does not change. That comment points at another file, so that file's wording should use the same names. The AppSettingsDaoImpl, ActiveExperimentDaoImpl and TutorialProgressDao_Impl comments are being renamed in the same way, so the vocabulary matches across DAOs.

The risky spot is the column-list comment, where I name the getter for is_active. I need to read the slot 2 bind and copy the getter it really uses, not infer one from the column name. Otherwise the comment is wrong in a new way. Since nothing executable changes, there is no behaviour for a test to pin down. A review check is enough: each named method appears in the statement the comment sits beside, and no single-letter method names are left in the comments.